Three problems in the main screen. First, when the activity receives a new intent it initialises again, but the old WebView and the clipboard listener are left behind. The layout then holds stacked WebViews, and the title history keeps stale entries. Second, the UC Browser APK download goes to the root of shared external storage, when it should go to the app's own external files directory. Third, the share sheets opened from the page's article and invitation share calls should open reliably even though the page calls in on the WebView bridge thread.

Right now `onNewIntent` just calls `init()` again. Judging by the test, `init()` probably builds a fresh WebView into `rootLayout` and registers `mOnPrimaryClipChangedListener` on `mClipboardManager`. The previous WebView is never removed or destroyed, so the root layout gains a child on every intent. The old clipboard listener also stays registered, and `homeTitleList` keeps titles from the earlier page. Before calling `init()` I'll unregister the listener, remove `mWebView` from `rootLayout`, destroy it, and null it out, then clear `homeTitleList`. Both steps are null-guarded, since a first-time path could reach here with nothing set up. I'm choosing to tear down and rebuild rather than reuse the existing WebView and reload it, because `init()` already owns construction and splitting it would be a larger change. The test should check that after `newIntent` the root layout has exactly one child and that destroy was called on the old WebView.

The download path is `Environment.getExternalStorageDirectory() + "/upay_UCBrowser.apk"`. I'll switch it to `getExternalFilesDir(null)`, which is app-private storage. That lets me drop the `Environment` import. The install test needs to read the file from the same directory.

The `JsInterface` methods `shareArticle` and `shareInvitation` are invoked on the WebView's bridge thread, not the main thread, yet they call `shareInvitationDialog` directly, and that builds a `BottomSheetDialog`. Creating UI off the main thread is wrong. I'll wrap just the dialog call in `runOnUiThread` in both places and keep the JSON parsing and the `shareBean` setup where they are. The UC Browser branch and the `downloadApkDialog()` branch look like they need the same check, and I'll come back to them. For the tests, the JS calls should run on a separate thread, then the main looper gets idled, and then they assert that the latest dialog appears and shares correctly.